On the feedback screen, deleting a photo after it has been uploaded does not stop it from being sent. The feedback still carries the URL of the removed picture. The screen also gives no sign that an upload is running. The user can go on and submit before the photos are up, and nothing tells them to wait. I want the submitted feedback to contain only the photos still in the list. I also want a loading dialog to show while the chosen photos upload and to close once they are done. This matters because users see one set of photos and the support team receives another.

Today, when photos come back from the gallery, FeedbackActivity passes the path list to uploadPic. uploadPic copies it into a fresh list, builds the bucket folder "FILE/feedback/<personId>/" and calls aliUploader.uploadFiles. When the uploader's success callback runs, it turns every uploaded path into a public sign URL and stores that list on the feedback object through setFeedbackPics. The delete callback, deletePic, only removes the entry from picLists and refreshes the adapter. The URL list already stored on the feedback object is never touched, so a deleted photo is still sent on commit.

The cleanest fix is to keep the feedback's picture list in step with picLists. I could instead map the deleted position to an index in the stored URL list and remove it there. That relies on both lists having the same order and length, and an upload that is still running could change the URL list under me. So on delete I clear the pictures with setFeedbackPics(null). If any photos remain, I call uploadPic(picLists) again so the success callback rebuilds the URLs from the current list. Re-uploading costs a little bandwidth for the photos that stay, but it has only one source of truth. If the list becomes empty, nothing is uploaded and the feedback goes out with no pictures.

For the progress indicator, uploadPic is the natural place to call showProgressDialog("请稍等"), because every upload, first pick or re-upload after a delete, goes through it. The success callback calls hideProgressDialog() after it sets the pictures. I still need to check that the failure callback of the uploader also hides the dialog. If it doesn't, a failed upload probably leaves the screen stuck under the dialog, and I should add the call there as well.

There are a few edge cases. Deleting while an upload is still running starts a second upload. Whichever success callback finishes last writes the pictures, so the result depends on that order. The dialog shows during the upload, so the user probably can't delete in the meantime, but I want to keep it in mind. Deleting the last photo must not start an upload with an empty list, which the isEmpty check prevents. The cleared pictures value also has to be acceptable when the feedback is sent; I need to check that commit handles null pictures.

Tests go in FeedbackTest, in the same style as the existing gallery-upload test. The first one logs in, opens the feedback screen from the Mine tab through help and feedback, and picks the gallery option in the wheel dialog. It returns two small PNGs written into the cache dir and waits for the loading dialog to close. Then it taps iv_delete on the first grid item, waits for the re-upload dialog to close, enters content and commits. It asserts that the stored feedback row has exactly one entry in feedbackPics.

The second test returns a single photo and asserts that the newest dialog is showing right after the result arrives. It then waits until that dialog has closed and the file store holds a key under "FILE/feedback/". This pins down both that the dialog opens and that it closes, and that the upload lands. The test file needs a GridView import so it can reach the shown grid item.